When reading a track's info fails, the wait dialog closes but the player still seems to think a lookup is under way. A later info request for any track then probably does nothing. A failed read should leave the player ready to look up info again.

The worker fills a track info record from MediaMetadataRetriever. On success it posts a TrackInfoDelivery to the UI thread, which probably clears `infoLookup` once the result is handed over. On an IOException or RuntimeException it only posts `Audioplayer_1597047071_ee4bb5dff6$19`, and that only closes the wait dialog. So `infoLookup` keeps pointing at a dead thread. Any code that checks it before starting a new lookup will think one is still running; I still need to confirm which paths read it.

I could clear the field inside $19, but that class is only a dialog closer, and it seems better to leave it that way. Instead I clear `activity.infoLookup` on the failure path itself, just before posting $19. Because the worker thread now writes the field and the UI thread reads it, I make the field volatile so the UI thread sees the cleared value. The success path stays as it is. A test should make the retriever throw for a data source, then request info, then check that the dialog closes. It should then request info again and check that a new lookup actually runs.